In the main content fragment, the sliding menu's touch mode is set from bare integers 1 and 2 in three places: when a page is selected, when the initial page is chosen, and when a tab index changes. Readers must remember what those numbers mean in the SlidingMenu library. Use the library's own named touch-mode values so the intent is visible: full-screen swiping to open the menu on the first page, no swiping elsewhere. Behaviour should not change.

Today MainContentFragment calls mMainUI.getSlidingMenu().setTouchModeAbove with 1 when the position or index is 0, and with 2 otherwise. This happens in three places: the ViewPager's onPageSelected callback, the block after viewPager.setCurrentItem(selectIndex), and the method that switches on index. The literals hide the intent. As I understand the SlidingMenu library, 1 means the above view can be swiped from anywhere and 2 means swiping is turned off. That is probably the behaviour the author wanted: the menu opens by swipe only on the first page, so it does not fight with other pages. I still need to confirm those values against the library's SlidingMenu class before relying on them.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE in place of 1 and 2. The branch conditions stay exactly as they are. I considered pulling the repeated if/else into one helper that takes the index. That would remove the triplication, but it is a structural change. Here I only want the meaning spelled out, so I keep all three call sites and their current shape.

If the constants hold the same values as the old literals, behaviour does not change, and that is the key thing to check. A test worth having drives each of the three paths, page 0 and a non-zero page. It should assert that getTouchModeAbove reports full-screen mode for index 0 and none for any other index, so any later mix-up between the two modes shows up.